The playlist message class and its sibling message classes in app.ui are built on an in-house message base with its own list types and helpers, not on the standard protobuf-lite runtime. This keeps them apart from other protobuf-lite code and means a custom base has to be maintained by hand. Playlist2 should behave as an ordinary protobuf-lite message: its repeated pages, tags, items and images fields and its operation dispatch should follow the library's conventions. Behaviour must not change: add, clear, copy-on-write and the default instance should all work as before.

Right now Playlist2 extends GeneratedMessage2. Its four repeated fields use that base's list types: pages_ and tags_ are IntList, and items_ and images_ are MutableList. Each add method reads the field and checks isModifiable(). If the list is frozen, it replaces it with a copy, using mutableIntCopy for the int lists and mutableCopy for the object lists. It then appends through MessageSupport.addAll. The constructor and the clear methods reset the fields with emptyIntList() and emptyProtobufList(). dynamicMethod takes a plain int and switches on method - 1. The static block registers DEFAULT_INSTANCE through GeneratedMessage2.registerDefaultInstance.

The goal is to put Playlist2 on com.google.protobuf.GeneratedMessageLite, the same move Groups, Tags, GroupList, IndexPairList, Note and BookData are making. Each custom type has a direct library counterpart. IntList becomes Internal.IntList and MutableList becomes Internal.ProtobufList. GeneratedMessageLite overloads mutableCopy for both list kinds, so the separate mutableIntCopy name goes away and both branches call mutableCopy. The bulk append becomes AbstractMessageLite.addAll, which accepts an Iterable and a List. The constructor and clear methods can keep calling emptyIntList() and emptyProtobufList() without qualification, because those names are inherited from the new base. I also need imports for AbstractMessageLite, GeneratedMessageLite and Internal. Like Groups, Tags and GroupList, I'll leave the class extending the raw GeneratedMessageLite. Note and BookData pass type parameters, but Playlist2's accessors already return raw List, so generics would add noise without changing behaviour here.

The dispatch method needs the most care. The library calls dynamicMethod with a GeneratedMessageLite.MethodToInvoke enum, not an int. The old code subtracted one from a one-based code, so switching on method.ordinal() gives the same zero-based index. That is why I can leave the existing case labels alone: case 0 still returns (byte) 1, and case 2 and the rest keep their bodies. This holds only if the enum order matches the order of the old integer codes. I'll check that against the library's MethodToInvoke before relying on it, because a one-off shift would hand back the wrong object with no compile error.

Copy-on-write is the edge case that matters for the lists. A freshly constructed message, and the default instance, hold the shared empty lists, which report isModifiable() as false. The first add must therefore copy before it appends, and the isModifiable() check together with the library's mutableCopy overloads keeps that path intact. Clearing reassigns the shared empty list, so a later add copies again. Other code that calls the old helpers on this class, such as builders or callers of addPages or addItems, probably compiles unchanged because the method signatures stay the same. Anything that refers to GeneratedMessage2 or MessageSupport directly still needs a look across the project.

A test should build a Playlist2 with values in all four repeated fields and check their counts and contents. It should confirm that adding to a fresh instance does not change DEFAULT_INSTANCE, and that clearing followed by adding works. It should also round-trip a message through serialization and parsing. Finally, it should check that isInitialized is true and that the registered default instance is the one getDefaultInstance returns, since those paths run through the new dispatch.